On the house-buying map screen, tapping markers stops working properly once a subway line has been shown. After a user looks at a subway line and then goes back to the regular house markers, taps on those markers are still routed to the subway line layer, so house markers do nothing useful. Separately, tapping "locate me" repeatedly leaves earlier location clients running. Leaving the screen also does not release the location client, the search objects or the map view. The screen should keep marker taps, location updates and map resources consistent with what is on screen.

Right now `showSubwayOverLay` installs `lineOverlay` as the map's marker click listener, and only when it first creates the line overlay and the searches. After that nothing ever gives the listener back. The method above it, which removes `lineOverlay` from the map when the normal overlay is shown, leaves the listener as it is. So once any subway result has appeared, taps on house markers go to the line overlay. The comment even says "From then on". I want the listener to follow what is displayed. When the normal overlay is restored, it sets `overlay` as the listener. `showSubwayOverLay` sets `lineOverlay` every time it runs, not just inside the creation branch, because the user can switch back and forth many times.

The locate action builds a new `LocationClient` on every tap, registers `myListener` and starts it with a repeat every 1000 ms. The previous client is never stopped, so old clients keep sending fixes to the same listener. The simplest fix that fits this code is to stop any existing `mLocClient` before replacing it. Reusing one client would mean restructuring option setup, and I don't need that here.

`onDestroy` currently only logs. It should stop the location client, destroy `mSearch` and `mBusLineSearch` if they exist, turn off my-location on the map, and call `mMapView.onDestroy()` before `super.onDestroy()`. The null checks matter because the searches only exist after a subway result, and the client only exists after a locate tap. I still need to check that `mMapView.onDestroy()` isn't also called somewhere else, such as `onDestroyView`, since that would make it run twice. A test should switch from subway back to normal and confirm a house marker tap reaches `overlay`. It should also tap locate twice and confirm only one client delivers updates.